The back ("返回") and retry ("重试") button labels in the source action lambda still take their color from the old Palette.BUTTON_TEXT. The app is moving to one fixed set of colours for the dark reader, so these labels should draw in that set's white and match the new reader bars.

Two variants of SourceActionLambda draw a text label with an explicit color: the "返回" label and the "重试" label. Both read Palette.BUTTON_TEXT and pass it to Texts.text, using the call shape where flags 390 and 262138 mark the label and color as supplied. A new PaletteColors class now holds the app's fixed Compose colours, with ARGB in the high 32 bits. The new reader bars already draw their text in PaletteColors.white, so I want these two labels to use the same source.

The fix is simply to read PaletteColors.white in place of Palette.BUTTON_TEXT at both sites. Because the value type stays long, the call arguments and flags do not change. I still need to check whether anything else reads Palette.BUTTON_TEXT before Palette can be retired. I am assuming its value was also white. A test or visual check should confirm that both labels render pure white (0xFFFFFFFF) and that the other variants are unaffected.